Module loading breaks in two edge cases. If the modules folder already exists and its stored date matches, but the root module file is missing (for example, only a stray apk is left), loading should extract the modules again and succeed. If that second extraction also fails, initModules should just return false and getDispatcher("init") should return null. Today that path can throw instead. We also need coverage showing that a module declaring no functions still reads its dependencies correctly. Without this, a partly wiped install can crash game startup instead of failing cleanly.

initModules runs extraction only when the folder's date differs from the stored one, then calls loadModules on the module process, and folds that result into initRet. On failure it calls moduleLoader.clearCache() and nulls the loader. The catch is that loadModules, when it finds no root module in the folder, retries extraction itself. If that retry fails, it has already cleared the loader. initModules then dereferences a null moduleLoader, so the caller gets an exception instead of false. The fix is to guard the clean-up on moduleLoader != null. I will not restructure who owns the clean-up, because the retry path inside loadModules legitimately needs to drop the loader itself. Related hazards in ModuleProcess should be handled in the same pass. loadedFiles starts out null, so a path that reads it before a load fills it probably fails, and I will start it as an empty set. The reader in releaseAll is never closed when an IOException is thrown, so it gets closed in a finally.

The tests go in this test class. The first puts only an empty stray.apk in the modules folder and stores the folder's lastModified as the date, so no up-front extraction happens. It then asserts that initModules returns true and that the root file exists, which proves the retry extracted again.

The second test does the same setup, but wraps the context so that getAssets returns the system assets, which do not hold our modules, so the retry fails too. It pins initModules to false and the dispatcher to null, with no exception. The third test reads sdkplugin_leaf.apk through ModuleInfo. It checks that depends is just sdkplugin_root and that functions comes back as a single empty string, so that behaviour is recorded as it is now.